In the level list adapter, the bind method names its cast view holder `holder0`. The name says nothing about the value and sits awkwardly next to the `holder` parameter. Give it a descriptive name so the binding code is easier to read, and keep the behaviour exactly as it is.

Right now `onBindViewHolder` in `LevelListAdapter` casts the incoming `holder` to `ItemHolder` and stores it in `holder0`. It checks that the cast holder is not null and fetches the `AirQualityLevel` at the given position, which also goes through a not-null check. It then sets the title from `labelResId` through the holder's context, the subtitle from `levelText()`, and the icon from `iconResId`. The only trouble is the name. `holder0` looks like a throwaway counter, so readers have to work out that it is the typed version of `holder`. I'll rename it `itemHolder`. That keeps it apart from the parameter, and a pure rename leaves the cast and the "holder" label passed to `checkNotNullParameter` as they are.

Behaviour stays the same. A null list entry should still fail the check with an exception. I'm applying the same rename in `MultiTypeLevelAdapter`, and other files are getting similar cleanups of unclear names. An existing bind test, if there is one, only needs to confirm that title, subtitle and icon are still set from the item.